When a lead is marked as favourite, the shared auth service callback is replaced, and every later response is reported as a "make-favourite" success. This includes category and status-wise list loads, so those screens stop getting their data. Failures are also silently swallowed. Responses should reach the handler meant for them, and errors should reach the listener.

The make-favourite call installs an anonymous IApisCallbacks on the AuthApiService singleton. Its onSuccess ignores requestTag. Any non-null response is forwarded to mListner as "make-favourite" with the row position captured at call time, and its onFailure body is empty. Because the service holds one callbacks object, this listener probably stays in place after the favourite request. Later "categories" or "statuswise-test" responses are then misreported as favourite results and never reach the interactor's own onSuccess, which handles those tags. Errors vanish entirely.

The smallest fix is inside this anonymous callback. It checks the two list tags first and passes them to UnqualifiedLeadInteractor.this.onSuccess, then returns early. All other tags keep the existing make-favourite path, and onFailure forwards the message to mListner. I'm choosing this over restoring the outer callback after each request, because that would mean reordering registration around async responses. The catch is that any other tag still falls through to make-favourite, so the list of tags to check probably needs a look. Tests should show that a categories response after favouriting goes down the normal path, and that failures reach mListner.